In MessagesFlowTest, the chat-send step types into the input box and clicks send by hand: it casts the view to EditText, calls performClick and then settles. Entering text and tapping should go through the app driver's single action helper like the other steps. That keeps the test shorter and drives input the same way everywhere.

Right now the chat part of MessagesFlowTest finds the view tagged "rc_edit_text", casts it to EditText, and calls setText("你好"). It then calls performClick on the "rc_send" view and calls app.settle() by hand. That is the only reason the EditText import is there. It also means this test has its own way of typing and clicking, separate from the harness. I'd rather describe each step as a short action string handed to app.act. "rc_edit_text=你好" sets the text and a bare "rc_send" taps the view. That way settling happens inside the helper and the test stops dealing with widget types.

The act helper is in the harness, and I still need to check that it parses "tag=value" as setting text, a bare tag as a click, and that it settles after each action. Otherwise the history check runs too early. The assertion that history(peer, "1003") contains "你好" stays the same. It should keep passing and shows the message really went out. Once that's done, the EditText import is unused and can go.